The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, TextView or Button. These casts are redundant because the lookup is generic. Android Studio now flags each of them as a redundant cast, and they make the setup code in onCreate and in the popup handlers noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The UI must behave exactly as it does now.

Right now MainActivity assigns adLayout, ScanLine, PrintIcon, scanner, thermometer and info by casting the result of findViewById. The adLayout lookup even goes through this.findViewById. Inside the info popup handler, popupTitle, scroll_text and btnDismiss are also cast from popupView.findViewById. Since the platform declares findViewById as generic, returning a T that extends View, the target type is inferred from the assignment and every one of these casts is dead weight that lint reports.

The fix is to drop the casts and the needless this qualifier and let type inference do the work. I'm not changing field types or switching to view binding. That would be a larger refactor touching layouts and build config, and the stated aim is only to silence redundant-cast warnings without changing behavior. The runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment, now through the inferred cast. One thing I should confirm is that compileSdk is high enough that the generic signature is in effect. Otherwise the uncasted assignments won't compile. I'll check the build config rather than assume.

SecondActivity has the same pattern for adLayout, img, share_btn, again_btn and the share dialog's res_img and button lookups, so I'm cleaning it up the same way for consistency. There's no logic to unit test. The check is that the project compiles cleanly with the warnings gone, and that both screens still show the ad banner, the popups and their buttons as before.